The request Input classes in the seller app's bean package pass a bare 1 as the HTTP method to their base constructor. Nobody reading them can tell it means POST. We want each request's method spelled out so it is clear and harder to get wrong when endpoints are added or edited.

In ShopConfigFinishRecord.Input the constructor calls super with "store/store_config", the literal 1 and the class token. That 1 is probably the HTTP method handed through BaseInput to Volley, where Request.Method.POST is 1. So the number works, but only if you know that mapping. A typo such as 0 would quietly turn the call into a GET. I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so behaviour should stay the same.

I prefer Volley's constant to a local one because the base class probably hands the value straight to Volley anyway. The same literal shows up across many Input classes, some extending BaseInput and some CommonBaseInput, so I'll change all of them together. There may be further call sites that still need a look. No test should see a difference. At most, a check could confirm the built request's method is still POST.